The field picker's click listener and item listener no longer build against the reworked field and owner types. The flag that enables the free-text "other" choice has a new name, and the owner's context is now read through its getter. The picker must work again unchanged.

Right now FieldPickerClickListener returns early when the EditText is already focusable. Otherwise it reads owner.context directly and, when it is non-null, builds the AlertDialog. If field.allowOther is set, it appends the localised "other" label as the last item. ItemPickListener checks the same flag when the chosen index equals otherbtn. It then remembers the current text and makes the field empty, editable and focused. The field model probably now calls this flag canEdit, and the owner probably exposes its context only through getContext(), so both references fail to build.

I'll point both listeners at canEdit and switch to getContext(). I won't add an alias for allowOther: the two listeners must read the same flag. If the list offers "other" but the click handler ignores it, or the reverse, picking the last entry goes wrong. The null-context check and the null-values case stay as they are. The comments still say allowOther and need rewording. A test should cover both cases. With canEdit set, the last item is the "other" label, and picking it leaves the EditText focusable and empty. Without it, no extra item appears.